Activities that extend FaceBaseActivity reach their binding and view model through explicit getter calls like getBinding() and getViewModel(). Java helpers use cryptic accessors F() and G(). The base class accessors are being tidied up, and WebVideoActivity needs to follow so it still compiles and reads like the other activities.

WebVideoActivity calls getBinding() in initView, where it stores the result in a local binding, and it calls getViewModel() when it loads the other user's profile with loadUserProfile(otherId.toInt(), null). The same base accessors are being reshaped across the project. Kotlin activities like StartTheActivity and UserInfoSetActivity move to the binding and viewModel property syntax. Java listeners switch from F() and G() to getBinding() and getViewModel(). So the base class now probably exposes them as readable properties. Kotlin code should use property access rather than calling the getters by hand.

In WebVideoActivity the local val binding = binding looks circular, but Kotlin resolves the right-hand side to the inherited property, so the local only shadows it. I keep the local so the rest of initView stays as it is. The guard on otherId being non-null stays, and behaviour should be the same. A compile of the whole module is the real check. Other subclasses also need their getBinding() and getViewModel() calls looked over, and StartTheActivity's initViews override already becomes initView.